Comment decoding still relies on the older comments query model. For a comment's news or post, the id-and-title item reads its title with a shared title adapter. I want the whole comments response, titles included, parsed into one self-contained model, so comment pages decode with consistent types.

Right now IdTitleAdapter reads "id" with StringAdapter and hands the "title" object to TitleAdapter.obj(), in both fromJson and toJson. The rest of the comments adapters are moving to types nested in CommentsResponse: CommentUser via TypenameFragmentAdapter27, CommentNews, CommentPost, and HasNextPage. The title is the one piece still tied to the old adapter. IdTitleItem's title should now be CommentsResponse.Title, which TitleAdapter probably doesn't produce. So I'll point both directions at CommentNewsTitleAdapter, which reads and writes a single nullable "defaultValue" string into CommentsResponse.Title.

I'd rather not retarget TitleAdapter itself, because other queries probably still depend on its current output type. I still need to check those callers, and confirm that IdTitleItem really declares CommentsResponse.Title. Since the object has one field, the unbuffered obj() is fine. A test should decode a comment whose news title has a string defaultValue and one where it is null. It should also round-trip both through toJson, checking that a null defaultValue is written as JSON null.